On the bind-mobile screen, a failed verification-code request still unlocks the bind button, so the user can try to bind with a code that never arrived. Also, the resend countdown keeps running after the screen closes. The button should unlock only after a code is actually sent, and the timer should stop when the screen goes away.

In `onEvent(RegisterVerifyCodeEvent)` the code sets `smsSent = true` right after dismissing the loading dialog, before it checks `event.type` against `RetrofitApi.SUCCESS_CODE`. The existing comment even says that any code response unlocks the bind button in `initViews`, so an error response lets the user go on to binding. The fix is to move that assignment inside the success branch. I would rather do that than clear the flag in an else branch, because it keeps the rule in one place: only a successful send sets the flag. If an earlier send succeeded and a later resend fails, the flag probably stays true from the first send, and that seems fine since the earlier code may still be valid. The `reg` "0"/"1" handling stays as it is.

Separately, `countDownTimer` is not cancelled in `onDestroy`, so its ticks can reach views that have been destroyed. I'll cancel it there next to `unRegEventBus()`. I still need to check that `countDownTimer` is always initialized before `onDestroy` can run. Tests should pin down that a non-success event leaves `smsSent` false and that a success event sets it.